The network use cases, including the one that sends the PUT for a message, use in-house request, response and builder wrappers and an unclearly named Gson type. This is unlike the standard OkHttp and Gson APIs that the rest of the code is moving to. PutMessageUseCase should build and run its request with the standard OkHttp request and response types. Its behaviour must stay the same.

Right now putMessage builds a RequestBuilder2, sets the URL from request.getUrl() and the method "PUT" with WhNetworkUseCase.emptyBody(), and wraps the builder in an HttpRequest. It passes that to WhNetworkUseCase.execute and closes the response's body field without reading it. It then returns a MyAdsPutResponseData that holds request.getMessage(). The constructor takes the Gson type as com.google.gson.a and an ErrorHandler3. Other use cases are moving to okhttp3.Request, Response and Gson, and to ClientInfoProvider in place of ErrorHandler3. This class has to follow, or its constructor no longer matches the new WhAppUseCase super call, and execute no longer accepts the old wrapper.

I use Request.Builder directly and call build(), instead of wrapping the builder in a new object. I switch the body access to OkHttp's body() method. The shape stays the same: the body is still closed without being read, and the return value still comes only from the request's message. I keep the parameter name errorHandler3 so the change stays small, even though the type is now ClientInfoProvider. Any caller that builds this use case probably needs to pass the new types, which I still have to check. A test should pin down that the request goes out as a PUT to the given URL with an empty body, that the response body is closed, and that the returned data carries the original message.